The lottery screens inherit from an activity base class with an unclear short name, call the action bar through one-letter methods like h().a(10), and fetch colors through a_2.a. Nobody can tell what these do, and they break if the support library changes. The screens should build against the standard support library names with the same behaviour: same display options, icon and colors.

Right now LottoMainActivity extends a.b.f.a.m. At the end of its screen-metrics setup it calls h().a(10) and h().b(R.drawable.icon). Its color helper calls a_2.a(context, colorId) on API 23 (M) and later, and Resources.getColor on older versions. These map onto AppCompatActivity, getSupportActionBar().setDisplayOptions, setIcon, and ContextCompat.getColor, so I'm switching to those names and importing android.support.v7.app.AppCompatActivity and android.support.v4.content.ContextCompat. I'm keeping the literal 10 and the SDK_INT branch as they are. That way the change only renames things and doesn't alter behaviour. Combining the flags into named ActionBar constants or dropping the pre-M branch would be a separate decision. The comment above the branch still mentions a_2.a, so it should now name ContextCompat.getColor.

This can't be done in one file. MainActivity3 and LottoMainActivity2 extend the same base, and LottoResultAdapter calls a_2.a for the yellow ball backgrounds, so they all need the same swap. I should also search the rest of the project for any remaining a.b.* references. getSupportActionBar() can return null if the theme has no action bar. The current h() calls probably carry the same risk, so I'm leaving that alone. Tests should check that the project compiles and that each screen still shows the icon with display options 10. I should also check that getColor returns the same yellow value on both sides of the M branch.